The unlock-screen check in RestTest passes vacuously. If no "/num" digit sprite is rendered, or several are, the loop asserts nothing useful. The test should fail unless exactly one digit sprite appears and it shows the expected number k.

Right now the test taps into the unlock layer and iterates over every Sprite under the BoxRestLayer_Unlock's parent. For each one whose texture path contains "/num", it asserts equality with "800_480/box/unlock/num" + k + ".png". That assertion sits inside the loop, so when no sprite matches, nothing is checked and the test passes. And if two number sprites both happen to carry the right texture, the duplicate goes unnoticed too. The filter decides whether the assertion runs at all, which is the real weakness.

My plan is to collect the matching paths into a list and compare that list once with a single-element list holding the expected path. This pins down both the count and the value. It also makes a failure message show every digit path actually found. I keep the existing filter, a non-null texture and a path containing "/num", so the guard against textureless sprites stays. The only extra work is importing ArrayList, Arrays and List.